Checkout doesn't go anywhere at the moment. Tapping finish in the cart should lead to choosing the event date, then to the shipping address. From the account area a user should be able to see their saved addresses, add a new one, list their orders and open any order to see its details. Right now all six of these navigation entry points in the content activity are empty, so each tap does nothing and the user is stuck on the cart or account screen. The wanted outcome is that each entry point opens its screen and passes along whatever data it was given.

In ContentActivity, the static entry points openSelectEventDateFragmentFadeIn, openShoppingAddressFragmentFadeIn, openAddressFragmentFadeIn, openAddAddressFragmentFadeIn, openOrdersFragmentFadeIn and openOrderDetailsFragmentFadeIn all have empty bodies. Callers such as the cart's finish button presumably already invoke them, but nothing happens, so the whole checkout and order-history flow is dead. The fragments for these screens are now in place. OrderDetailsFragment, for instance, follows the same pattern as the others: a static newInstance(FragmentActivity) that stores the activity and returns a fresh fragment, and it reads its data from arguments, here the order JSON under "com.lantelix.order".

The class already has a shared open(fragment, bundle) helper, and the existing openers route through it with the static act. The simplest fix, consistent with the rest of the class, is to make each empty method call open(XFragment.newInstance(act), bundle). The methods that take a Bundle forward it. The no-arg ones pass null. I want to avoid doing transactions by hand in each method, because that would duplicate the fade-in animation and back-stack handling that open presumably centralises. The one edge to keep an eye on is passing null. OrderDetailsFragment calls getArguments() directly, so it must always get a bundle, and it does, since its opener takes one. The address and orders screens have to tolerate missing arguments, and that's worth checking in their onCreateView. The fragment classes also need importing.

A Robolectric checkout test should cover the whole flow. It should put a configured cake in the cart, tap finish, and assert that SelectEventDateFragment is shown. It should also assert that the "Please choose the event date" message appears before a date is picked. It then picks a date and time and checks that ShoppingAddressFragment follows. Separately, it should open the orders list and an order's details and check the details screen shows the fields of the passed order.